The gallery fragment builders no longer work with ParcelizeArgsBundler: they call static helpers for writing and reading parcelable lists, but the bundler is meant to be used as an instance through FragmentArgs' bundler contract. The gallery item lists should be stored in and restored from fragment arguments that way, so the gallery screens open again.

Today GalleryFragmentBuilder's constructor puts competitionId and a marker boolean in mArguments, then stores the gallery list with ParcelizeArgsBundler.writeParcelableList. The inject path checks for that marker key and reads the list back with the static readParcelableList. Both calls assume static helpers, but the bundler should be used as an instance with put(key, value, bundle) and get(key, bundle). So I create a new ParcelizeArgsBundler at each call site and cast the result of get to java.util.List. I keep the marker key, the "galleryItems" key and the exception for a missing argument exactly as they are.

GalleryDetailFragmentBuilder needs the same two edits. GalleryOpenerImpl should read the bundle through mArguments rather than arguments, so that field has to be reachable from Kotlin, which I still need to confirm. A test should build each builder with a list of gallery items, inject into a fresh fragment, and check that the list comes back equal. It should also check that a missing marker still throws.